Test setup resumes the pending postValue of the login LiveData objects (loggedInLive and userLive) only when the current test is not the first of the process. That assumes a post can still be queued only during the first test, which is wrong. A class loaded during a later test can post its first value then too. Re-posting a runnable that is already queued makes it run twice, and the second run stores LiveData's NOT_SET marker as the value. Setup should re-post only posts that are really lost, in every test.

Right now TestApp's setup calls resumePost for LoginInterceptor.loggedInLive and userLive only when a companion `started` flag is already true. resumePost checks whether mPendingData differs from NOT_SET and, if so, posts mPostValueRunnable to the main thread through ArchTaskExecutor. The flag stands in for the question "is that runnable still queued?". It is only a proxy, and it breaks when a post is made during a later test. One example is the first post from a class that gets loaded just then. That post is still in the queue, we post it again, and the runnable runs twice. The first run takes the pending data and resets mPendingData to NOT_SET. The second run then sets NOT_SET as the value.

Instead of guessing from test order, I'll ask the main Looper's MessageQueue directly. I'll walk its mMessages list through each Message's `next` field and re-post only if no message has a callback that is the same object as this LiveData's mPostValueRunnable. Comparing by identity is right because each LiveData keeps a single runnable instance. With that check in place, the `started` flag and its companion object can go, and both resumePost calls run on every setup. The field helper takes the declaring class so it can reach the fields of LiveData, MessageQueue and Message. These are all private reflection lookups, so they depend on the framework's internal field names, and an empty queue has to give an empty sequence.

A test should post a value during a test and then run setup again, to confirm the value is delivered once and never ends up as NOT_SET. It should also confirm that a post lost between tests still gets delivered.